The stored premium flag "is_premium" is set from several places that each guess whether a value is a boolean or a list of purchases, and a purchase update can force premium on by itself. The flag should simply follow whether the owned purchases give premium, so it cannot drift from them.

Today PurchaseObserver takes its incoming value and tolerates two shapes. If the value is a Boolean, it uses it directly. If it is a Collection, it treats a non-empty one as premium. Anything else counts as false. It then hands the result to writePremium. FlowCombiner kind 2 does the same kind of guessing in its own owned helper. SettingsLoader also writes true on any purchase update it reads as a purchase. So the same decision is made three times, with slightly different rules. An update can also set the flag even though the owned purchases are read again afterwards.

I want one decision point. FlowCombiner kind 2 will OR two booleans, and PurchaseObserver will store that boolean as it is, casting value to Boolean. SettingsLoader will stop writing anything. I prefer the plain cast to keeping the tolerant check, because the check would quietly turn an unexpected upstream type into false or true instead of failing. Since the combiner always returns Boolean.valueOf, a non-Boolean or null reaching this point would be a wiring mistake, and it should fail visibly. The header comment needs to name the combiner as the source. A test should pin down three things: with no owned purchases the flag ends false, either input being true gives true, and a purchase update alone no longer changes the flag.